The tool presenters look up labels and icons through a mix of resource holders. Some use R.string / R.drawable, others StringIds / DrawableIds. The anti-glare tool should use the same shared string and drawable id references as the other beauty and hair tools. That keeps the lookups uniform and in one place.

In its init block, AntiGlareToolPresenter reads the anti-glare label through stringResources.getString(R.string.label_tool_anti_glare) and the icon through R.drawable.ic_face_anti_glare. It does each of these twice, once into the local antiGlare/icon values and again inline in the ToolBuilder call. The rest of the tool set is being moved onto StringResourceIds and DrawableRes, replacing both the R-based and the StringIds/DrawableIds references. This presenter would be left as an outlier if it stayed on R.

I'll swap all four references to StringResourceIds.label_tool_anti_glare and DrawableRes.ic_face_anti_glare. I'll keep the duplicated lookups as they are, with no cleanup of the unused locals, so the edit stays mechanical. The ToolBuilder's toolType argument and the controls that follow are untouched.

I still need to confirm that both holders expose these exact names for anti-glare. A quick check should pin down that the tool's title and icon resolve to the same resources as before.